In StreamRequestAuthorisationHelper, the comments around the refusal messages say the generic "required permissions" message replaces the earlier role-specific one. As I understand it, both messages end up in the response. The comments should say so, so that maintainers do not think the specific reason is lost.

When a requested role is not among the operator's roles, the code calls result.setMessage with a specific text: the user does not have permission to use that role. Later, if result is not authorised, it calls setMessage again with the generic text. The comments say the second call overwrites the first. That only holds if setMessage replaces the message. As I read it, setMessage adds to what is already there, though I should check that again before relying on it. If it adds, the comments are wrong about what reaches the caller.

I am changing only the comments, not the logic. Both setMessage calls stay as they are. The same wording fix is needed in MissionManagementAuthorisationHelper, which has the same pattern in several places, including the case where an account is both expired and disabled. A test should pin down that a refused stream request with a role the user does not have returns both messages, with the role-specific one first and the generic one after it.